PowerRecyclerView crashes in several ordinary situations. Passing a null adapter to setAdapter throws. Calling setAdapter a second time leaves the old adapter still notifying the view. Load-more triggering or loadMoreComplete throws when no load-more view exists. Pulling the refresh header crashes when the view uses a StaggeredGridLayoutManager. Callers should be able to clear or swap adapters, skip the load-more footer, and use staggered grids without crashes or stale updates. Pull-to-refresh should keep the list pinned to the top for staggered grids too.

Right now setAdapter wraps whatever it is given in a new AgencyAdapter and then calls adapter.registerAdapterDataObserver unconditionally. A null adapter therefore throws. It also never detaches dataObserver from the previously wrapped adapter. After a swap, the old adapter can still fire onChanged and drive the empty view from data that no longer belongs to the list. I'll unregister from agencyAdapter.wrappedAdapter when both exist, and register only on a non-null adapter. I keep the immediate dataObserver.onChanged() call so the empty view still syncs. Whether that path copes with a null wrapped adapter still needs a look.

loadMoreView is dereferenced in loadMoreComplete and in the scroll check that sets loadingMore. That probably fails whenever the view was never inflated or configured. Rather than force every caller to supply one, I'll guard both setVisibility calls. The loadingMore flag and loadingListener.onLoadMore() still run, so loading works without a footer.

moveRefreshHeader casts the layout manager straight to LinearLayoutManager. That throws ClassCastException for a StaggeredGridLayoutManager. A GridLayoutManager is fine, since it extends LinearLayoutManager. I'll branch on StaggeredGridLayoutManager, which has its own scrollToPositionWithOffset, and keep the linear cast otherwise. A null or custom manager would still fail, but that matches today's behaviour.

Tests should cover four things. Setting a null adapter must not throw. Swapping adapters and notifying the old one must not reach dataObserver. loadMoreComplete and the load-more trigger must work without a load-more view. A pull gesture on a staggered grid must grow the header and keep position 0 at the top.